In PlayerController's hidePlayOverlay, the two synthetic touch events are called event1 and event2. A reader has to check the action arguments to see which is the press and which is the release. The names should say what each event is, so the tap simulation reads clearly. Behaviour must stay exactly the same.

hidePlayOverlay builds two MotionEvents with MotionEvent.obtain. Both share downTime and are aimed at the vertical centre of youtubePlayerView. Their event times are offset by 100 and 200 ms. Each is injected through injectTouchEvent and then recycled, to fake a tap that dismisses the play overlay before realPlay runs. The event1 and event2 names hide the fact that the first is the press and the second the release. The comment about recycling gets harder to follow too. I'll rename them downEvent and upEvent. I'm not adding a helper that builds the pair, because that would change the structure for no gain.

This is a pure rename of two local variables, so nothing outside this function needs to change. The order of injection and recycling stays as it is. So do the timestamps, coordinates and the log line. No new test is needed. Any existing check on the overlay-dismiss flow should behave the same.